The catalogDataSourceView implementations across provider UIs name their parameters inconsistently: parent, catalogPath, invisibleOnAdd, title, dsName, cellId and so on. These names don't say what the values really are. All implementations should use one consistent, accurate set of names, so the interface is readable and callers aren't misled.

Right now WebResourceUI.catalogDataSourceView takes its second and third strings as parent and catalogPath, its boolean as invisibleOnAdd, and its block as selectionChanged. It forwards the two strings and the block to RVWebResourceDataSourceView with the web service provider key and never reads the boolean. Sibling providers reuse the same slots under unrelated names such as teamId, objectName, message, and cellId. So the names say nothing about what callers actually pass. From SSASUI, where the boolean decides whether the selected server's identifier is read, the slots are a workspace id, a repo id, an editing flag, and a completion callback.

I'll rename the parameters here to workspaceId, repoId, isEditing, and successBlock, and update the constructor call to match. Behaviour stays the same: a null selectedDs still passes a null catalog data source, and the provider key is still fixed. The change only touches names, so I'll rename the sibling providers to match. Catalog variants such as WebResourceCatalogUI change too, and I'll reword their comment that mentioned contextProviderKey. Other IProviderUI implementations still need a look. No behavioural test is needed beyond confirming everything compiles.